The view bindings and adapters look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. The calendar binding, with its calendar, two month arrows and time text view, does the same. Every one of these lookups should use the standard `R.id` class, so that they point at the ids Android generates from the layouts.

The calendar binding imports `com.t3.adriver.R.ViewIds` and assigns `id` from `ViewIds.calendarView`, `ViewIds.iv_last_month`, `ViewIds.iv_next_month` and `ViewIds.tv_time` before each `findChildViewById` call. Most of the other bindings and adapters use `R.ViewIds.*`, and ActivityResetSettingBinding imports `ViewIds` the same way this file does. Android's generated R class exposes view ids under `R.id`, so these references should use that class. I'm changing each assignment to `R.id.<name>` and dropping the `ViewIds` import, keeping the `R` import that remains in the file.

The alternative of keeping the import and swapping in another static alias would hide which class the ids come from. Using `R.id` directly matches what the adapters and other bindings are moving to. The names must stay exactly as they are. That includes the camelCase `calendarView`, which differs from `calendar_view` used in ResetSettingBinding. The lookup order and the `missingId` break flow stay the same, so the first missing view is still reported. Any remaining `ViewIds` references elsewhere probably need the same treatment, and I need to check them. A binding test should inflate the layout and confirm each field resolves.